The search fragment's binding base still refers to LeagueSelectionViewModel. The league-selection view model the screen actually uses is FavLeagueSelectionViewModel, so the binding's model property, setter and getter should take and return that type. Otherwise the screen cannot be given its real model.

SearchFragmentBinding declares a bindable mModel of type LeagueSelectionViewModel, an abstract setModel taking that type, and a getModel that returns mModel as is. Its javadoc also names that class. The view model in scores.viewmodel is now FavLeagueSelectionViewModel, so the base has to follow. Several sibling bindings are being retargeted to renamed view models at the same time: BrowseLeaguesListViewModel, and MatchDetailOverviewViewModel with its new getters. I could keep the old type and adapt or cast at the call sites, but the field, the abstract setter and the getter all have to share one type. Swapping the import and every use is the only consistent fix.

LeagueDetailBinding, the concrete subclass, must change alongside. Its setModel override, the cast in setVariable, the local read of mModel and LeagueDetailClickListener's viewModel field and updateViewModel all need the new type, or the override and casts won't compile. Fragments that call setModel probably need a look too. The dirty-bit logic stays as is. A test should bind a FavLeagueSelectionViewModel through setVariable with the model variable id and check that getModel returns the same instance.